The market tests only check the first product in the list, so a regression in any other product's details page would go unnoticed. Every listed product should open a details page whose price matches its row (with "起" shown as "元"), with the buy button enabled, coverage text filled in and clauses that open. The empty-data test should also cover products that have no notice, no clauses or no detail. The order form test should show that a bad insured-person ID number is rejected before the duplicate-policy check. Other suites also need to confirm a specific order as paid, not only the latest one.

Today `gatewayNotice()` reads `market_orders` from the fake server, takes the last entry's `out_trade_no`, and posts it to `/index.php/pay/notify`. It checks that the reply contains "1000". That works for market orders, but the study-garden test needs to confirm a `study_orders` entry, keyed by `sorderid`. So I split the method. The no-argument version keeps its behaviour by looking up the latest market order and calling an overload that takes the trade number. The overload does the HTTP post and the assertion. That is better than copying the connection code into the other test class, and the existing callers stay as they are.

In the list test, the only details page we check belongs to the first product, "1101". I add a loop over adapter positions 1 up to but not including 11. For each one it reads the row's `price` text, clicks the item, starts `MarketDetailsActivity` from the intent that was fired, and waits until `loading` is gone. Then it checks four things: the detail price equals the row price with "起" swapped for "元", `btn_toubao` is enabled, `tv_baozhangfanwei` is not empty, and the clauses link opens `MarketDealActivity` with `tiaokuan` text starting "第一条". One concern is position 0. The existing code clicks some item before that block and expects "1101", so position 0 is probably a header or the first product, and starting at 1 avoids counting it twice. I need to confirm the adapter really has at least 11 rows in the seeded data. The fixture probably needs to provide clauses for every product, or the "第一条" check will fail.

In the empty-data test I blank `b_toubaoxuzhi` and `b_baoxiantiaokuan` on product 1201 and remove `b_detail` from 1102. The activity code should show its "no data" handling for these products and not crash. The rest of that test still needs a look, to check it actually opens those two products and asserts the message.

In the order form, before the duplicate-insurance path, I enter the ID "110101198001010011". Its final character is one off from the valid "110101198001010010", so it should fail the check-digit validation. After pressing pay, the test expects the toast "被保人身份证号码不正确". It then enters the valid number and expects "该被保人已投保此保险" as before. This pins the order: ID validation happens on the client before the server's duplicate check. The validator probably has to compute the check digit, not just check the length.